Rules that build braille cell sequences append cells through a mix of calls, some through a generic add and some through setPattern, so it is unclear whether each rule appends or replaces. Every rule, including the one for "ingens", should append its cells one after another, in order, through a single explicit call.

Today IngensCellsRule hands three cells from BrailleTable to its receiver in order: letterI (labelled "Cell24"), lessThan ("Cell126") and letterS ("Cell234"). Each goes through receiver.add. Other rules do the same job with add, and CLetterCell and IAcuteCell use setPattern. That name suggests the receiver's pattern is overwritten rather than extended, which is wrong for multi-cell rules such as HennesCellsRule, where letterE is deliberately passed twice. Rather than keep the generic add, I want one clearly named appending method on the receiver. Every rule then says the same thing, and no call can be read as a replacement.

In this file only the call name changes. The cells, their order and the k_2.b label checks stay as they are, with k_2.b's exact role unclear. The builder still needs the new method, and every rule class has to move over together. BrailleTable is also gaining CellNNN aliases that point at the same cell objects, so labels such as "Cell126" keep matching lessThan. A test should confirm the rule yields exactly i, lessThan, s in that order, with no cell lost or replaced.